Several names in the upload and video measurement code are unclear. Examples are `startNanos0` in the upload providers and `ownFailure`/`cb` in the hosted video runner. They do not say what they hold, which makes the timing and failure-handling logic hard to follow. Rename them so each name states its meaning, with no change in behaviour.

In `TrackingUploadProvider`, the constructor parameter `startNanos0` is the request's start time on the `System.nanoTime()` clock. `sample()` subtracts it to report milliseconds alongside the sent byte count. The trailing zero says nothing about what the value is, so I'm renaming it to `requestStartNanos`. The KDoc refers to the parameter by name, so it has to be updated too. Both subclasses, `FixedUploadProvider` and `CyclingUploadProvider`, forward a parameter of the same name to the base constructor, so they change as well. Callers that pass it by position are unaffected. Any call site that passes it by name still needs a look.

In the same sweep, `HostedVideoRunner` has its own confusing names. `ownFailure` actually holds the result from `session.finish`, so it becomes `finishedResult`. `ownFailureError` becomes `phaseError`, and `cb` becomes `cronetEngine`. The comments that name these variables must follow along. Since this is purely a rename, existing tests should pass unchanged. The sample timestamps and the rethrow-after-release order must stay the same.